In MyProfileFragment, the two photo-menu helpers, gotoGallerySection and goToCameraSection, spell out the listener type with its full package path. That makes their signatures hard to scan. The comment above them only refers loosely to "the codes" Step1PlaceOrderFragment uses, without saying which they are. I want plain signatures and a comment that names each code and where it goes, with no change in behaviour.

Today gotoGallerySection forwards its listener and requestCode to updateSelection, and goToCameraSection forwards them to clearSelection. Both name com.obsatix.fastfast.callbacks.SelectionListener in full. The comment says the photo menu's rows pass the same codes that Step1PlaceOrderFragment uses, but never gives the numbers. A reader has to open the other fragment to learn which code belongs to which action. I'll import SelectionListener next to the other project imports and use the short name in both signatures. I'll reword the comment to say that 1100 goes to updateSelection and 1200 to clearSelection, as in Step1PlaceOrderFragment's photo menu.

Both methods still pass requestCode through untouched. Nothing reads or checks the number, so only the comment changes and the bodies stay as they are. Before I write 1100 and 1200, I need to check that Step1PlaceOrderFragment really sends those values to those two methods. I also need to make sure no other SelectionListener is already imported in this file, which would clash with the new import. There is no runtime change for a test to catch, so a clean compile is what confirms it.